When an approval is forwarded to a deputy with the replace option, the replaced approver can still approve it, and that submission ends the wait. Only the user the forward went to should act on a forwarded approval. Otherwise the forward means nothing.

Today submittedApprovalMatchesApprover accepts a user approval when the user ID equals approverUserID() or when isUserForwardedApprover(_UserID) holds. For a forwarded approver, the entry still carries the original user's ID, so a submission by the replaced approver matches it and clears it from the pending list. ApprovalUtility has the same OR, which lets the replaced user act on the forward. The fix is to branch on isForwardedApproval(). A forwarded approver matches only isUserForwardedApprover. A non-forwarded approver matches only the user ID, so the forwarded-to check no longer applies to it. Group approvers keep the group comparison. I prefer this to dropping the ID check outright because ordinary approvers still need it.

The parallel check in ApprovalUtility's approver list must change the same way, along with its comment. Tests should pin that the replaced user gets no approver entry, that his submission leaves the forward pending, and that a save by him is refused.